Converting a create-group reply into the IM form hands every result the same shared topic list. Each new conversion clears and refills that list, so earlier replies lose or change their sub-topics. Each converted reply should keep its own topics, independent of later conversions.

In the create-group conversion in V2MessageUtils, the code clears the static sTopicList, fills it with convertToImSubTopic results from sourceRelp.subTopicList, and then assigns that same list object to createGroupReply.subTopicList. Every reply therefore aliases one list. A second call mutates the topics of a reply that a caller may still be holding. The simplest fix is to give the reply a fresh ArrayList copied from sTopicList after filling it. I am keeping the static buffer and its clear-and-refill flow as they are, so the change stays small. The three-line comment above the loop needs rewriting to match.

Edge cases stay as they are. A null subTopicList still throws NullPointerException from the loop, and null topics from convertToImSubTopic are still stored as null in the copy. The static list is still shared mutable state, so concurrent calls can still interfere. Other converters in the file that reuse static lists probably need the same look. A test should convert two replies with different topics and assert that the first reply's subTopicList is unchanged and is a different object from the second reply's list.